SignatureHasherTest still pins Robolectric to a plain Application, and its comment says ProbeApplication is not in the build yet. The signature-hashing test should run against the project's real app, set up the same way the other tests set up the host, so that it checks real behaviour.

Today SignatureHasherTest carries @Config(application = Application.class), with a comment saying ProbeApplication is not in the build yet. RuntimeEnvironment.getApplication() therefore returns a bare Application, not the app the hasher normally runs inside. The comment ties the override to the real application class being missing from the build, so the override is stale. I drop the override and let Robolectric use the manifest's application, which is probably ProbeApplication.

Booting the real app probably needs the same pre-boot setup the other tests use. InterstitialAdUtilsTest already relies on com.mirizo.probemaster.TestHost, so I call TestHost.beforeApp() from a static @BeforeClass rather than writing separate setup here. It must run before Robolectric creates the application, and I still need to confirm that a @BeforeClass hook is early enough for that. The test body stays as it is: it takes the app's PackageInfo signatures, digests them with MessageDigest, encodes the digests in Base64, and should still check each signing certificate. Running it against the real app will show whether startup under TestHost breaks package lookup.